SnDeviceReceiver's two entry points, one for device readings and one for connection-state changes, are both called `a`. The tools' fields `a` and `b` in BaseBoothMsgTool are just as opaque. Call sites read as `a(a, b, data)`, which hides what is being handed on. Readable names are wanted, with behaviour unchanged.

Both `a` overloads on SnDeviceReceiver do the same thing. Each posts to the main looper's Handler, reads the static `callBack` into a local, and calls it if it is non-null. Only the overload types tell a reading from a state, so a caller passing an int versus a DeviceDetectionData has nothing readable to go on. I'll give them distinct names, sendData and sendState, rather than one shared descriptive overload name. Then the intent shows at each call site and no longer depends on the argument type. The posting and null-check logic stays as it is.

The callers must follow. These are BleCenterManager, BluetoothConnection, SpoMsgTool, TempMsgTool and MulticriteriaSDKManager. BluetoothConnection reaches into `tool.a` and `tool.b`, so renaming those protected fields to `context` and `device` touches it and the tool subclasses too. The javadoc on BaseBoothMsgTool should name the new method. Since this is pure renaming, compiling is the main check. A test could confirm that sendState and sendData each reach the registered callback on the main looper.